In a Scaffold that has both a floating action button and a bottom bar, the bottom bar does not receive the FAB's placement. The lambda that wraps the bottom bar content provides an unrelated insets-style value instead, and it casts its payload to an unclear type, so the bottom bar either fails at the cast or cannot position itself around the FAB (for example, a cutout). The wanted result is that the bottom bar sees the Scaffold's FAB placement through the normal Material composition local, as stock Scaffold behaves. All other lambda bodies should keep behaving exactly as they do now.

ComposeLambdaWrapper holds many two-argument lambda bodies, selected by caseIndex, with payload and extra carrying the captured values. Every body starts the same way. It casts p1 to Composer and p2 to a number. If the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd and returns Unit. Otherwise it emits its content. insetsContent follows this pattern, then calls CompositionLocalProvider through NamedCall, passing InsetsLocals.current.provides(payload as androidx.core.view.N_2), the extra lambda as content, the composer and 8.

The problem is that provider call. Its comment says it hands an insets value to nested content, but whatever builds this case passes the Scaffold's FAB placement as payload and the bottom bar as extra. Material's bottom app bar reads LocalFabPlacement to find where the FAB sits. Here it gets nothing under that local, and a value of some unclear type under another. So the cast on payload is probably wrong, and even when it succeeds the bottom bar cannot see the FAB. The fix is to provide LocalFabPlacement with payload cast to FabPlacement, and to import both from androidx.compose.material. I also want the comment to describe what this provider actually does. I keep the reflective route through CompositionLocalKt and the argument order unchanged, because only the provided value is wrong. Rewriting this one body as a direct CompositionLocalProvider call would break from how every other body here is invoked, for no benefit.

While I am in these bodies I want to tidy the skip check. About a dozen of them read composer.skipping inline. I prefer one small private extension, Composer.isSkipping(), that returns the same property, with a comment that it reads the flag the way compiled lambdas do. Each guard then calls it. Behavior is identical: the condition is still that the changed bits masked with 3 equal 2 and the flag is true. The gain is a single place to adjust if reading that flag ever needs care. The other route the file suggests is a shared helper that performs the whole guard, including skipToGroupEnd and the return. I avoid it because each body returns Unit from its own frame, and hiding the early return behind a call would make the bodies harder to compare.

For edge cases, the payload must really be a FabPlacement whenever this case runs. If any caller still passes an insets-style object, the new cast fails immediately instead of quietly providing the wrong thing. I still need to check the site that builds this wrapper for the Scaffold bottom bar and confirm what it puts in payload. A null FabPlacement is a legitimate value when there is no FAB. A plain as-cast to the non-null type would throw on null, so I have to confirm whether the caller can pass null. If it can, the cast should be nullable.

Nothing else in the file has to change for this. The InsetsLocals reference goes away from this body. Whether that leaves the symbol unused elsewhere in the project still needs a look. The literal 8 passed as the changed argument stays as it is.

A test should compose a Scaffold with a FAB and a bottom bar routed through this wrapper, then assert that LocalFabPlacement.current inside the bottom bar is non-null and matches the FAB's left offset and size. A second case without a FAB should show that the bottom bar composes without a cast failure. For the skip guard, a recomposition with unchanged inputs should still skip the content as before.